Call sites across the codebase use several different names for the same string helper: StringDecoder.decrypt, StringDecoder.a and StringFog.decrypt. Because of this, the code does not compile consistently and is hard to read. Every call site, including the ones in NetWorker, should go through one string helper with one clearly named method.

In NetWorker, three places still call StringDecoder.decrypt(""). These are the thread name prefix in the ThreadFactory, and the cache directory names in createRequestQueue and getAsynRequeQueueRespond. Other classes use StringDecoder.a or StringFog.decrypt for the same purpose, so one concept goes by several names. The StringDecoder class I am settling on exposes a single method, decode, which hands its argument back unchanged. If NetWorker keeps calling decrypt, it probably won't compile. So the fix here is a rename to decode at all three sites. I don't want to keep aliases like decrypt or a around, because that would preserve the inconsistency I am trying to remove.

The behaviour stays the same. Each call receives "", and decode returns it as is. Thread names therefore remain the prefix plus the counter value, and both cache directories still resolve under getCacheDir(). The other callers, including the StringFog ones, need the same rename. I should search for any remaining decrypt or .a( usages. A compile check is the main test. A small unit test should pin down that decode returns its input unchanged.